The interstitial ad view keeps its close-button layer and spacer in fields called container2 and spacer2, and the ad width is held in a local named wwidth. These names say nothing about what the values are, and they make the setup, reset, release and visibility code hard to follow. The same kind of naming runs through the related ad overlay and ad update code. I want the interstitial's names to say what each value holds. Behaviour must not change: layout, positions, visibility and cleanup should stay exactly as they are now.

InterstitialAdView builds on AdOverlay. It adds a separate LinearLayout layer for the close button, an ImageButton, and a SquareView spacer under the button. The layer is stored in container2 and the spacer in spacer2. release() and reset() each check container2 for null, call removeAllViews, and set it to null. After that they clear spacer2 and closeBtn and call the super method. setVisibility passes the visibility to container2 so the close button hides together with the ad. In setup, wwidth is 75% of realwidth, fx centres the ad with it, and it goes to super.setup as the width.

No logic is wrong here. The trouble is the names. The "2" suffixes only make sense next to AdOverlay's own container, and "wwidth" looks like a typo. Anyone reading reset() or setVisibility() has to go back to setup to learn what container2 holds. The comments already say "close-button layout" and "space under the close button", so the names can just say the same. I'm choosing buttonContainer, buttonSpacer and adWidth. closeBtn is already clear, so it stays.

I could instead add comments beside the old names or pull the duplicated teardown in release() and reset() into a helper. The comments already exist and haven't helped much. A helper would change the structure of the code, and this task is only about naming, so I'm leaving the two blocks as they are and renaming inside them.

I have to rename every use of each field, or something stale will be left behind. That means the constructor that nulls them, release(), reset(), the line in setup that assigns buttonLayout to the field, the spacer's construction and addView, and the null check in setVisibility. The spacer's height must stay the same: h2 plus the display Y offset plus fy, minus h3. The arguments to super.setup must stay (int)fx, (int)fy, the cast width, 250 and 300. The fields have default access, so other classes in the package could be using container2 or spacer2 directly. The compiler will catch any such use, but I still need to check. The related renames in AdOverlay (lparam1, parent, ainm) and in AdUpdateTask (yy, res, cv, done) are done separately in their own files. The stale constructor comment in AdUpdateTask that names pos, exit, big and end goes away with those changes.

For edge cases, the null checks have to stay in release(), reset() and setVisibility. setVisibility can run before setup or after teardown, when the layer is null. Keeping the order of release() and reset() the same means the button layer is emptied before AdOverlay tears itself down.

For tests, I'd confirm that setup puts the ad at the same x offset and width for a given realwidth and scale. I'd also check that setVisibility with GONE and VISIBLE still updates the button layer. Calling reset() or release() twice, or setVisibility after release(), should not throw. A clean compile of the whole package is the main check for a rename like this.